The media-type picker in the photo settings screen still reaches its Glide image engine through the old `GlideImageEngine.Holder.instance` access in `app.widget10`. That image engine access is being consolidated, so this picker no longer lines up with the other gallery launchers. Both the video branch and the audio branch should use the consolidated engine. The picker should behave exactly as before.

Right now `MediaTypeChoiceCallback` opens PictureSelector in one of two ways. Choice 0 opens a video gallery with results going to `GalleryResultCallback`. Any other choice opens an audio gallery, with a record-audio intercept listener and results going to `PhotoPickCallback`. Both paths get their engine from `GlideImageEngine.Holder.instance`. The engine is now reached as `ImageEngines.GlideImageEngine`, so this file has to move with the others: `MediaTypePickCallback`, `GalleryImageClick`, `ImageSelectClick` and `PickPhotosClickListener` switch in the same way.

The fix is mechanical. I swap the import to `app.widget10.ImageEngines` and replace the engine reference in both branches. I keep the mime types, the intercept listener argument and the result callbacks untouched. I don't leave a compatibility `Holder` in place, because every caller moves together. I should still grep the project for any remaining `Holder.instance` uses. A compile check is the main test. Beyond that, it's worth confirming that picking video and audio from this sheet still delivers results to the same callbacks.